The magic product detail presenter no longer builds against the rest of the detail page. The product detail presenter, the scroll listener and the presenter interfaces have been reworked, and this presenter still calls the old entry points for stock, countdown, address, price and button status. It also still declares the old lifecycle interface instead of the activity-result contract the activity now expects. The presenter needs to compile against the current APIs and keep each step of the detail page (stock, service info, price and presale, button state) reaching the right loader. Otherwise the product page cannot load.

Today MagicProductPresenter implements MagicPresenterLifecycle and pushes work into the ProductDetailPresenter it gets from getItemPresenter(1) or getProductView(). It calls requestStock when no stock record exists, startCountDown, refreshAddress, and requestPrice(mProductId, isPresale), and it asks presenter.getScrollListener().createBtnStatus() for the button state. Other classes have moved on. ProductDetailPresenter now implements ProductLoader and uses loadProduct. The activity imports ActivityResultListener from the detail package instead of MagicPresenterLifecycle. Related classes reach presenters through getItemPresenter and the scroll listener through new accessor names. So these calls now point at names that probably no longer exist.

I will follow the new API directly. The class implements ActivityResultListener. The calls become loadRelatedProducts, loadServiceInfo, loadProductStock and loadPriceAndPreSale with the same arguments, and the button status comes from getButtonStatus(). I could add delegating methods under the old names to ProductDetailPresenter. That would leave two names for each operation and hide the fact that the activity now expects a different interface. The mapping is not always obvious from the names. The branch commented as requesting stock goes to loadRelatedProducts, and the countdown path goes to loadServiceInfo. I still need to check in ProductDetailPresenter that each target does the work its call site expects.

The PatchProxy guards, their method ids, and the early returns stay as they are. Only the callee names and the interface change. I still need to check what ActivityResultListener requires. Any @Override that pointed at MagicPresenterLifecycle methods must now match the new contract, or the class will not compile. A test should confirm that the module builds. It should check that the no-record path and the price path reach the expected ProductDetailPresenter loaders with the product id and presale flag passed through unchanged. It should also check that button status comes from the scroll listener when no patch is active.